The search history loader parses saved users through an in-house JSON wrapper, `JsonCodec`. Other parts of the app are moving off the in-house wrappers and onto the standard libraries. This loader should do the same, so it can be built and tested without the wrapper. Saved history must still load as a list of `ApiModels.User`.

Right now `SearchHistoryLoader` imports `unnamed.JsonCodec`. When `usersJson` is not null, it builds a `TypeToken` for `ArrayList<ApiModels.User>` and calls `new JsonCodec().fromJson(new StringReader(usersJson), TypeToken.get(type))`. It returns the list, or an empty `ArrayList` when the result is null. Any exception goes to the catch block. The code already uses Gson's `TypeToken`, so the codec class is the only piece that is not the library. I will swap in `com.google.gson.Gson` and keep the same `fromJson(Reader, TypeToken)` call and the same cast. I am assuming the project's Gson version has that overload, and I still need to check this. The null-list fallback and the exception path stay the same.

`MusicFileHelper` and `Withdraw_Activity` make the same `JsonCodec` → `Gson` swap. Other users of `JsonCodec` probably need checking too. A test should pin down three cases. A saved user array should decode into `ApiModels.User` instances, not generic maps. A null `usersJson` should still fall through to the code after the if-block. Malformed JSON should still land in the catch block.